On the knowledge bank screen, tag chips show no readable label: selected chips draw their text in the same blue as their background, and unselected chips draw it in the same light separator colour as theirs. Selected chips should have white text and unselected ones the grey text colour, both when the chips are first built and when selection changes. Separately, on first launch with an empty tag table, handling the downloaded content can start the full download again instead of showing the result. The first fetch should run once and then display the tags.

When `KnowledgeBankActivity` builds chips from `tags`, it sets the background to `selectedColor` or `unselectedColor` and sets the text to the same value. So the label blends into the chip in both states. The block that refreshes chip state after a selection change copies the same pairing, so both places need fixing. In `onCreate` there is already a bare `getResources().getColor(R.color.gray_text_color)` call whose result is thrown away. That looks like the intended unselected text colour, so I'll store it in a new field, `unselectedTextColor`.

For the selected state I'll use `Color.WHITE` on the `btn_blue` background instead of adding a new colour resource. White on the button blue is the usual contrast, and it keeps this fix to code changes only. Both the build path and the refresh path must use the same pair of colours. Otherwise a chip would change appearance the first time any selection changes.

The second problem is in the tag-row loading. When `addTagRow` runs with `isRoot` true and the tag table has no rows, it calls `fetchContent(false)`, on the assumption that nothing has been downloaded yet. But in the success handler of that same fetch, on the non-refresh path, `addTagRow(null, "HOAD Home", true, 0)` runs before the `ContentValues` holding `callbackResult` are written. At that moment the table is probably still empty, so the root call sees no rows and starts another full fetch. That can loop or at least repeat the download.

Reordering so the insert happens before `addTagRow` would also work. However, the comment there describes a deliberate sequence of adding the row and then inserting the dashboard row, and I'd rather not disturb what the insert depends on. A simpler fix is a `rebuildingFromResponse` flag. I set it around that one `addTagRow` call, and the empty-root branch checks `isRoot && !rebuildingFromResponse` before fetching. The flag is cleared right after the call, so a later real empty state at the root still triggers a fetch as before. Nothing changes on the refresh path, because it never sets the flag.

For verification, a fresh install with an empty tag table should make exactly one `fetchContent` call, and the tags should display afterwards with no second spinner cycle. A later visit that finds the root table empty should still fetch. On the chip side, a test should check that a selected chip has white text on `selectedColor` and an unselected chip has `gray_text_color` text on `unselectedColor`. It should check this both on the first render and after toggling a selection.